Redeem-coupon requests that carry no filters all count as the same request today. Their equality check ignores the coupon, the communication UUID and the contextual data, and they all get one cache signature, so redeeming a different coupon can be matched against an earlier, unrelated request or cached result. Separately, hashCode throws when no filter map is set, and building the body throws when the offer audience level is unset. Requests that send different bodies should compare unequal and sign differently, requests that send the same body should still match, and none of this should throw.

Right now equals on WarplyRedeemCouponRequest looks only at mFilters: same instance, same map reference, or equal maps. hashCode returns mFilters.hashCode() with no null check. getSignature hashes the fixed text "default_redeem_coupon_request" whenever mFilters is null or empty. Otherwise it hashes the decimal text of the map's hash code. Nothing in the class ever adds entries to mFilters, so in practice every redeem request is equal to every other and shares one signature. Whatever keys requests on that signature, probably a cache or de-duplication step, treats different coupon redemptions as one request.

The data that actually separates two redemptions is what the request sends, and toJson already assembles all of it. I could list each field (coupon set, UUID, audience level, MSISDN, extra parameters) in equals and the signature, as the products and sharing requests do with their one or two extra fields. But this request has many contextual fields, and a hand-kept list would drift the next time someone adds a parameter. Comparing toJson().toString() and appending toJson() to the signature input ties identity directly to the body, and it covers future fields too. I keep the filter comparison alongside it so the existing shape stays, and I place it in parentheses so the JSON check is combined with it by &&. Because && binds tighter than ||, the same-instance shortcut still short-circuits.

hashCode can stay on mFilters alone. Any two requests that equals reports as equal have equal filter maps, so the contract holds. I only make it return 0 when mFilters is null instead of throwing. In getSignature, both branches get the body appended: the default string plus toJson() when there are no filters, and the map's hash code text plus toJson() otherwise. The fallback return on a digest failure then gives the raw combined text.

Calling toJson from equals and getSignature means every path through it must be safe. The audience-level check calls mOfferAudienceLevel.equals("msisdn"), which throws when the level was never set. I flip it to "msisdn".equals(mOfferAudienceLevel), which keeps the exact, case-sensitive match and just sends an empty MSISDN. I still need to check whether toJson includes anything that changes between calls, such as a timestamp or a generated id. If it does, identical requests would never match, so I need to confirm that. Key order in the JSON string should be stable for requests built the same way, but that is worth a look too. The copy constructor shares mFilters and the cache interval but copies nothing else. A copy will now equal its source only if the bodies happen to match, so its comment about equality needs rewording. So do the comments on mFilters, equals, hashCode and getSignature.

This fits the same cleanup going on in the sibling request classes. The products request now folds category and language into equality and its signature. The sharing request does the same with its sharing id. The inbox request only treats a boolean value as the expired flag when its key is actually the expired filter.

Tests should pin down several things. Two requests with different coupons or UUIDs and no filters are not equal and have different signatures. Two requests built with identical fields are equal and share a signature. hashCode returns 0 with a null filter map instead of throwing. toJson, equals and getSignature all work when the audience level is null, sending an empty MSISDN. An audience level of exactly "msisdn" still sends the user's MSISDN, while "MSISDN" in any other case does not.